The API client and the classes around it refer to the reactive library's types and operators by unclear short names such as h_2, g_2, b, c and d. These names don't match the RxJava Single and Scheduler API the rest of the code expects. The same file even mixes both styles: checkout already calls subscribeOn. Nobody can tell what a call does without relying on the comments. I want every endpoint written against the standard Single, Scheduler and Completable names, with behaviour unchanged, so the code reads clearly and builds against the library.

Almost every method in ApiClient has the same shape. It takes the RemoteService call, applies b(scheduler), then d(SomeMapper.get()). Two of the completion-only calls, removeEntry and resetPassword, end in c() to yield an rx.Completable. getInfo and getClientToken only apply b(scheduler) and pass the response through unwrapped. The injected field is typed g_2, and the return types are rx.h_2<...>. The only readable call in the file is checkout, which already uses subscribeOn(scheduler) on the same field. So the file is partly in one vocabulary and partly in the other.

The problem is the names. h_2, g_2 and the one-letter methods are not names a reader can look up, and their meaning has to be guessed from comments like "passes it to b before mapping". I read them this way. b with a scheduler is subscribeOn, which is consistent with checkout using the same field. d with a mapper is map. The no-argument c that produces a Completable is toCompletable. g_2 is Scheduler and h_2 is Single, matching the rx.Single already imported in ContentLoader and ItemService.

I'm keeping this a pure rename. The repeated subscribeOn-then-map pattern invites factoring into a shared transformer, and it would be tempting to move to a newer RxJava while touching every line. Either would change structure and risk behaviour in the same step. A one-to-one translation keeps each endpoint's semantics reviewable against the existing comments. Refactoring can follow once the code is legible.

The main trap is that the short names are overloaded, so a mechanical search-and-replace would be wrong. In ContentLoader, the static a takes different arguments at different call sites. With a Throwable it is error. With two Singles and a zipper it is zip. The instance a with a function after the scheduler is flatMap, with a Single and a merge function it is zipWith, and with no argument it is toObservable. In ItemService, b with a scheduler is subscribeOn but b with a Single is onErrorResumeNext. There, a with an operator is lift, and c with an action is doOnSuccess rather than toCompletable. I have to resolve each call by its argument types. The comment about sink.get and loadRemote being evaluated eagerly on the calling thread still holds after renaming. Single.just takes an already-computed value, so that behaviour stays as it is, and I won't change it here.

RemoteService has to change together with ApiClient: its return types move from h_2<Wrapper<...>> to Single<Wrapper<...>>, or the client won't type-check. ContentLoader and ItemService need the same treatment, and probably other callers of these Singles too. I'll sweep the project for remaining h_2 and g_2 references and their imports. I should also check that the Retrofit call adapter in use produces rx.Single for these interface methods.

Tests should pin down behaviour, not spelling. With a test scheduler injected, a call should do nothing until the scheduler runs, which confirms subscribeOn. Each mapped endpoint should emit the mapped value. getAlarm should emit only the first alarm of the wrapped list. getVendor should fail on an empty result, as its comment says. removeEntry and resetPassword should complete without a value. getInfo and getClientToken should pass the response through unchanged. For ItemService, a missing cached vendor should fall back to the remote load and store the result through the sink.